Several callers (the chart panel and other panes) talk to the expression shortcuts manager under names it does not provide: a check for whether a name is a shortcut, adding and removing a global listener, and loading shortcuts from session properties. The chart's layer input also needs a typed shortcut name, in any case and optionally in single quotes, turned into its formula with a leading '=' before it is parsed.

Today the manager provides isShortcutName, addListener, removeListener, loadFrom and lookupExpression, while callers expect other names. I plan to add thin final wrappers that delegate to the existing methods, so each piece of behaviour stays in one place. The chart panel is moving to addListener/removeListener, and its layer input to expandShortcut. Other callers probably still use the alias names and need a check.

expandShortcut first normalizes the symbol. An empty value, a value already starting with '=', or a value whose upper-cased form isShortcutName rejects is returned unchanged. The quoted form goes to isShortcutName as is, so I need to confirm it accepts quotes. Otherwise I upper-case the name and strip single quotes only when the length is above one, so a lone quote is not stripped. I then call lookupExpression with a fresh HashSet, which is probably a cycle guard. An empty result falls back to the input, and a result without '=' gets one prefixed. Tests should cover a lower-case name, a quoted name, an unknown name, input already starting with '=', and an empty expansion.